The player's running score lives in a static field on CMain.GameState called lastFrameTime. The name suggests a timing value, so anyone reading Enemy, Pickup, HighScores, NameEntry or the tests is misled about what it holds. It should be renamed to say plainly that it is the score, with game behaviour left exactly as it is.

In Enemy, CMain.GameState.lastFrameTime gets scoreValue added once when an enemy dies. Pickup adds fixed amounts to it for bonusType 13 to 18. HighScores compares it against the saved scores to set newScoreRank and draws it on screen. NameEntry writes it into the record and sets it back to 0 after a finished game. The Hero constructor also resets it to 0. Nothing treats it as a time, so the name is the whole problem. I'll rename the field to score and leave every operation on it alone. A wrapper or alias would keep two names for one value, and that is worse than one clean rename.

The tests reach the field by name through reflection. Their string literals won't break at compile time, so they fail at run time unless I change them by hand. In PlayTest, the enemy-kill test asserts a +10 gain and the coin test waits for +100. MenusTest sets the value to check ranking and name entry. Those assertions should keep their meaning with only the field name swapped. I still need to search the rest of the project, including other states and comments such as the Hero javadoc, for leftover mentions of lastFrameTime.